Callbacks in PriceGraphChartFragment should be routed through the project's shared numbered dispatch mechanism, as the sibling loan and no-loan dialog fragments already are. Two inline callbacks need to move over: the repeating zoom-animation runnable and the commodity dialog's dismiss listener. Behaviour must not change. The zoom pulse must keep cycling, and closing the commodity dialog must still allow a new commodity list request. BaseResponse also takes a type parameter now, so the four response handlers and the warehouse stock read have to work with it.

The fragment has two inline callbacks today. In startZoomAnimation, a Runnable removes the TextView from animatingViews and then calls startZoomAnimation again. That removal matters: without it, the guard would reject the recursive call and the roughly 2 s pulse would stop after one cycle. In handleCommodityResponse, the dialog's dismiss lambda sets isCommodityDialog back to false. That flag blocks a second list request while the dialog is open. Both callbacks capture the fragment implicitly, and neither can be reached through the dispatch scheme the sibling fragments now use.

LoanDialogFragment and NoLoanDialogFragment already send their posted work and click handlers through numbered dispatch objects that call @JvmStatic companion functions taking the fragment as the first argument. Their ids are 23 to 26, so I'll give this fragment's repeat task 27. For the dismiss listener I'll use a dismiss-dispatch listener with id 1. I still need to check that the dismiss listeners number their ids separately from the click dispatchers, which also use 1 and 2. I also need to check that the dispatcher's table maps 27 to restartZoomAnimation and dismiss id 1 to onCommodityDialogDismissed in this class.

I'll keep the instance logic where it is and add two thin companion entry points. The first, restartZoomAnimation(fragment, textView), does the same remove-then-restart in the same order. The second, onCommodityDialogDismissed(fragment, dialog), only clears the flag; its dialog parameter is there to match the listener's call shape. A Kotlin companion can reach the private animatingViews and the private startZoomAnimation, so nothing has to become public. I could make the fragment implement the listener interfaces itself. That would not match the sibling classes, though, and a single onDismiss would become ambiguous if the fragment ever owns more than one dialog.

Object identity is one edge case. The deferred task is still built once per cycle and stored in repeatRunnable, so whatever cancels it on teardown still holds that same instance. That is probably a removeCallbacks call in onDestroyView or an animation map, and I should confirm it still receives this object. The other thing to check is what the task holds. If it keeps a strong reference to the fragment while it waits in the handler, it is no worse than the lambda it replaces, but cancelling on destroy stays necessary.

BaseResponse now takes a type parameter, so handleWarehouseResponse, handleProfitAnalyzerResponse, handleCommodityResponse and handleSaleRequestResponse should take BaseResponse<*>. Their bodies only switch on status and cast data, so a star projection is enough. In the warehouse branch, the cast to WareHouseLTResponse? still works, but warehouseWiseStocks now has to be cast to List<WarehouseWiseStocksItem>? before it goes into warehouseDateItem. That suggests the field's declared type changed elsewhere; I should confirm that before relying on the cast. It is an unchecked cast and will give a warning. The callers feeding these handlers, probably LiveData observers, should accept the new signature as they are, but I'll recompile to be sure.

Tests should pin three things. First, after one full zoom cycle and the 1 s delay, the view is briefly removed from animatingViews and a new cycle starts, so the pulse does not stop. Second, after the commodity dialog opens and is dismissed, isCommodityDialog is false and a second commodity request goes through. Third, a warehouse success response still fills warehouseDateItem and opens the selection dialog, while the empty-list path still shows the note dialog and clears the selection.